The Send menu item does nothing on the device list screen, and the same is true on the acknowledgement and device details screens. Users should be able to send from any of these screens. Sending should first ask for confirmation. It should deliver the edited message and the edited responses, not the stored template.

In DeviceList, onOptionsItemSelected handles a few menu ids and sends everything else to super, so R.id.action_send never reaches the delivery step. The screen already holds mHtmlMessageListOriginal and mHtmlMessageList. It also already uses showFragmentAlert with a type code, button labels and an intent for its other prompts. The fix is to build an Intent to DeliverySettings carrying both lists as extras and show alert type 3 with the send_template_question text, formatted with mTemplateName and mTemplateId. That text offers yes, cancel and review. I don't start DeliverySettings directly, because the send has to wait until the user agrees.

Acknowledgement needs the same case with the same extras. DeviceDetails needs one too, though it probably just hands off through goToNewActivity. The test should cover cancelling the dialog on the list and on the acknowledgement screen, and show that nothing is sent before the user says yes. It should also edit the message text and a response, confirm from the details screen, and check that the SMS body sent carries both edits.